In TopUpPresenter2, two fields have names that don't match what they hold. The field typed PaymentMethodManager is called walletRepository, and the field typed PaymentSettings is called pixRepository. Anyone reading the constructor or the setup that subscribes to account and settings updates will expect a wallet store and a Pix store, when these are really the payment method manager and the payment settings. Rename both fields so each name matches its type and role. Behaviour must not change. Any other code that reads these public fields should pick up the new names.

Right now the presenter assigns wv.createPaymentMethodManager() to a field called walletRepository and wv.createPaymentSettings() to a field called pixRepository. The one place in the presenter that uses them builds two subscriptions. The first observes walletRepository.accountSource, maps through an AccountCurrencyRequest built with the primary account and the currency derived from params.balanceSource, then a WalletSourceMapper, and feeds a WalletViewConsumer. The second observes pixRepository directly with the secondary account. The names are misleading. This is not a wallet store, and the Pix flow already has its own pixUseCase built from wv.pixRepositoryProvider. A reader could easily think pixRepository and that provider are the same thing.

The fix is purely a rename: paymentMethodManager and paymentSettings, taken straight from the type names. I considered changing the types or adding new abstractions around them, but that would be a behaviour-level change for what is really a naming problem. Naming after the type also matches how the factory methods are named. The other fields, such as quoteUseCase holding a WalletLoader and several RouteSerializer "use cases", are also loosely named. I'll leave them for now to keep this change narrow.

Both fields are public final, so other classes may read them. Tests in particular might reach into presenter.walletRepository or presenter.pixRepository. I still need to search the project for those accessors and update every reference. A missed one breaks compilation, which is noisy but not silent. I also need to make sure AccountCurrencyRequest still receives the same instances. Each request currently gets the same object it observes, manager with manager and settings with settings. The rename must keep that pairing, with the constructor arguments 7 and 6 and the consumer indices 6 and 7 untouched. Swapping them by mistake would wire the secondary account to the wrong source.

For tests, the existing presenter tests should pass unchanged apart from the renamed field accesses. It's worth checking that the primary-account subscription still emits through WalletViewConsumer 6 and the secondary one through 7 when the manager's accountSource and the settings observable each emit. Checking the currency argument for a null balanceSource would confirm nothing shifted.